The transaction details screen's binding still calls its list view `rvTransactions` and the text view next to the fee value `txtFeeLabel`. On this screen those views are the list of projects tied to the transaction and the "project applied" text, and the code that uses the binding probably refers to them as `rvTransactionProject` and `tvProjectApplied`. Until the binding exposes those names, that code cannot reach the views, and the project list may never get its adapter. The wanted outcome is a binding whose field names match those uses, while every view stays bound exactly as it is now.

Right now `FragmentTransactionDetailsBinding` declares `rvTransactions` as a RecyclerView and `txtFeeLabel` as an AppCompatTextView. Each is a public final field, a constructor parameter and an assignment. In `TransactionDetailBindingImpl`, the constructor clears the RecyclerView's tag. The same RecyclerView gets `otherAdapter` whenever `dirtyFlags & 0x6L` is non-zero, and that step is skipped on a value-only change. The names describe a generic transaction list and a fee label. That no longer fits a screen showing the projects a transaction applies to, so code written against the project names probably won't compile.

I plan to rename these in place rather than add second fields with the new names. The constructor takes its views in a fixed positional order, and many arguments share a type. A mixed-up argument of the same type would still compile but bind the wrong view. Adding parameters would reorder that list and risk exactly this mistake. A rename keeps each view in the same slot, so `tvProjectApplied` stays between `txtMerchantValue` and `txtFeeValue`. Whatever calls this constructor still passes the same views in the same order. Only the field, parameter and assignment names change in the abstract base class, and only the references to those fields change in the generated impl. The impl's tag clearing and its adapter assignment must move to `rvTransactionProject`, and the dirty-flag conditions stay exactly as they are.

Other code that still reads `rvTransactions` or `txtFeeLabel`, such as fragments or other bindings, needs a search and an update. I'll also check whether the layout's view ids already match the new names, since binding names usually come from those ids. `txtFeeValue` keeps its name, so nothing that reads it should change. A test should check three things: after a full bind, `rvTransactionProject` holds the adapter; after a value-only change it keeps that same adapter; and `tvProjectApplied` is the same view instance that previously sat in that constructor slot.